When a match schedule spreadsheet has an empty row between matches, the import should skip the blank row and still load every other match onto its court. It should not reject the file or stop at the gap. Hand-edited schedules often have gaps after a match is deleted, and that should not block setting up the board.

The import from the file picker reads the schedule sheet row by row and assigns each match to a court. The existing tests only build schedules through the `schedule` and `match` helpers, which probably write contiguous rows. So nothing checks what happens when a physical row is missing. In POI, a removed row comes back as null from `getRow`, and code that assumes a dense sheet could fail there or treat the gap as the end of the data. Only this test file changes, so I'm pinning the expected behaviour of the importer as it stands. I still need to confirm the importer actually tolerates null rows.

I can't express a gap through the helpers. So I write a normal three-match file, reopen it with `XSSFWorkbook`, call `removeRow` on sheet row 2, and write it back. That row probably holds "Men B", assuming a header at row 0. This gives a truly absent row rather than a row of blank cells, which is the harder case. The test asserts three things: `importFrom` leaves the file activity finishing, meaning the import is accepted; "Men A" lands at `courts(board).get(2)`; and "Men C" lands at `get(6)`. The last check shows that rows after the gap are still read and placed on the right court.